Across the activities, request callbacks check success by comparing `errCode` with a bare `1`, and in places failure with a bare `0`. These magic numbers hide what the check means and are easy to get wrong. The comparisons should read as named success/error codes so intent is clear and consistent.

In this comment list screen, both `onReqFinish` callbacks test `error.errCode == 1`. The list callback also needs a non-null `CommentListItems`. The comment-post callback uses the code to choose between the success toast and the failure branch. Many other activities repeat the same literal, and SaleMonitorActivity also compares against `0`. Nothing is wrong with the behaviour. The problem is readability and drift: a reader has to know that 1 means success. I'll compare against the named constant `FEError.REQUEST_SUCCRESS_CODE` instead, with `REQUEST_ERROR_CODE` where 0 is meant. The misspelled name is unclear, but it is what the other call sites use, so I'll match it rather than rename it here.

The constant has to equal 1, or every callback flips its outcome. Behaviour must not change. Here that means the `instanceof CommentListItems` check, the pull-from-top handling and the toast branches stay as they are. A test should feed a result with errCode 1 and one with another code, and assert that the list updates and the correct toast appears.